Remote routing through RemoteRouterConn breaks when the shared binding to the remote router drops. If the service disconnects between the time a routing task is picked and the time it runs, the call throws a NullPointerException instead of waiting for a rebind. While a task is waiting for the binding, cancelling it with an interrupt does nothing. The task keeps polling for up to about 30 seconds after the caller has given up. Routing should survive a binding that comes and goes, and a cancelled wait should stop promptly.

The binding lives in a static field, mdRemoteRouterAIDL. It is set in onServiceConnected and set back to null on disconnect. The direct task reads it when it runs, not when it is submitted. So if the binding was present when the task was chosen but gone by call time, route() is invoked on null. ConnectRemoteTask polls every 50 ms for up to 600 tries and then re-reads the field to call route(). A disconnect between the last check and that read gives the same null dereference. The field is also not volatile, so a worker thread has no guarantee it ever sees the value written by the binder callback.

I will mark the field volatile. Each task will read it once into a local, then check and call through that local. Reading twice is the bug, so a plain null check on the field is not enough. In the direct task, if the local is null, I hand the request to a ConnectRemoteTask and call it inline. That task rebinds and waits, so I don't duplicate the polling logic. In the polling loop I assign the local in the loop condition, so the value that ended the wait is the one used.

Right now the InterruptedException from sleep is printed and swallowed. That means cancel(true) only shortens one sleep. I will restore the interrupt flag and rethrow, which call() allows since it declares Exception, and update the comment to say so. The 600-try timeout with error code 17 stays as it is.

Tests should cover three cases. First, a binding cleared just before the direct task runs leads to a rebind, not an NPE. Second, interrupting a waiting task ends it with InterruptedException. Third, the timeout still produces the error result.